The trip-request form's photo-attachment handling is written against short, unclear Codename One identifiers such as d_2, com.codename1.p.b.b, b_(true), F() and com.codename1.p.s.a. That makes the pick-photo flow hard to read, review or change. The photo picker, like the other form listeners and the form itself, should use the framework's public, readable API: Button, ActionListener, EncodedImage, ToastBar and so on. Behaviour must not change. A picked photo is attached and the remove button appears. A cancelled pick leaves any earlier attachment alone. A load failure shows an error and is logged.

Today PhotoPickListener implements an interface named com.codename1.p.b.b, holds a d_2 button, and reacts in a method called a. It calls Capture.capturePhoto(). When the path is non-null, it builds owner.attachedImage through two nested com.codename1.p.s.a calls, calls b_(true) on the button, and calls F() on contentContainer. An IOException goes to com.codename1.e.f.a and to Log.e. None of these names say what they do. The only clues are the class comment and the surrounding logic.

I'm mapping each call to its readable Codename One counterpart. The interface becomes ActionListener<ActionEvent> with actionPerformed. d_2 becomes Button. The image chain becomes EncodedImage.createFromImage(Image.createImage(path), true). b_(true) becomes setVisible(true), F() becomes revalidate(), and the error call becomes ToastBar.showErrorMessage. I'm keeping the private constructor and the static create factory, because TripFormScreen wires listeners through that factory. The null-path branch stays as is, so cancelling a pick leaves an earlier attachment untouched. I'll update the class comment so it names setVisible.

This only compiles if everything touching it moves together. TripFormScreen's contentContainer and attachedImage fields have to become Container and EncodedImage. RemovePhotoListener and ConfirmRemovePhotoListener need the same switch, and TripFormScreen must now pass a Button to create. A test should check three things. A null capture leaves attachedImage and the button's visibility unchanged. A valid path sets attachedImage and makes the button visible. A failing image load keeps the earlier value and shows the toast.